The color picker adapter is built on a project-local recycler layer: its own item adapter and view holder base classes, plus a separate helper for API 24 HTML parsing. This keeps the color swatch list apart from the standard AndroidX RecyclerView. Stock RecyclerView APIs and tooling do not work with it directly, and new Robolectric tests that drive the panels through RecyclerView cannot use it cleanly. The color swatches should be a plain RecyclerView adapter with standard view holders. Tapping a swatch should still select it, clear the previous selection, show the check mark, and report the chosen color to the brush.

Today ColorAdapter extends the custom ItemAdapter. It binds against ItemViewHolder and overrides a onCreateViewHolder that takes only a RecyclerView parent. The check mark comes from HtmlApi24.fromHtml with flag 63 on API 24 and up, and from Html.fromHtml otherwise. The click handler in GalleryClickListener depends on the same custom layer. It calls notifyItemChanged on colorAdapter.observable, and it gets the tapped position from holder.ownerRecyclerView, calling G(holder) on it or using -1 when there is no owner. None of that matches the AndroidX contract, so the adapter cannot simply be plugged into a real RecyclerView.

I am moving ColorAdapter onto RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder gets the standard (ViewGroup, int viewType) signature, which needs the ViewGroup import. The custom recycler and text imports go away. For the check mark I will call the platform two-argument Html.fromHtml with flag 63 on API 24+ and keep the one-argument call below that, so older devices behave the same. I could wrap the new base classes to keep the old names, but that keeps a parallel layer alive for no gain.

ColorViewHolder must extend RecyclerView.ViewHolder. In the click listener, notifications go to the adapter itself, and the position comes from holder.getAdapterPosition(). That still returns -1 (NO_POSITION) when the holder is detached, so the "nothing selected" meaning holds. The listener host field is probably renamed elsewhere and still needs a look. A test should tap a swatch and check three things: the previous item is deselected, the new one shows the check mark, and the brush color matches the tapped swatch.